The loan module's user-center screen still calls the app utility class under the old name `AppUtils`. Across the module, that helper is now referred to as `AppInfoUtils`. The privacy-policy and service-agreement links should keep opening the same way. This screen should also move to the current name so the module builds consistently.

Right now `LoanTwoUserCenterViewModel` imports `com.bridenia.lib.util.AppUtils`. It calls `AppUtils.startPrivateUrl` from `onClickPrivate` and `AppUtils.startServiceUrl` from `onClickService`, passing `getApplication()` both times. Other files in the same module are switching from `AppUtils` to `AppInfoUtils` for `getMetaDataFromApp`. Alongside that, the preference helpers move to `AppPreferences` and the RxJava type to `Observable`. If this view model keeps the old import, it probably stops compiling once the old name is gone.

The fix is a direct rename of the import and the two call sites. The arguments and the surrounding click handlers stay the same. I'm choosing a rename rather than a compatibility alias because every caller is being moved anyway. I still need to confirm that `AppInfoUtils` really exposes `startPrivateUrl` and `startServiceUrl` with the same `Context`-style parameter. A quick test should check that both click handlers still launch their respective URLs.